The parental password update dialog still calls an unclearly named helper for its null checks and string comparisons. It also shows its success toast through a date-formatting helper, which is an odd home for toast display. The other click listeners and callbacks across the app are moving to the shared null-check utility and the common custom-toast builder. This handler should move with them, so the project has one consistent way to do both. What the user sees must not change: the same validation order, the same field errors, and the same success toast with the same duration and style.

In the default branch, `DialogClickListener` handles the password update form of `UpdatePasswordFragment`. It reads the old, new and confirm fields from the binding. If any field is empty, it shows the "required" error on that field. If the new and confirm values differ, it shows "mismatch". If the old password does not match `getProfileLockPin(userId)` from the `ParentalControlDatabase`, it shows "invalid password". Only after all of that does it launch a `PlaylistRefresher` in the view model scope and show a success toast when the message is non-empty. Every one of these checks goes through `MP`: `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. The toast goes through `DateFormatHelper.showToast(3000, 1, successMessage)`.

What needs to change is naming and placement, not behaviour. `MP` is an unclear name for what are plainly Kotlin-style intrinsics. Toast display has nothing to do with date formatting. The other listeners touched alongside this one, such as `DialogClickHandler`, `SeriesActionListener`, `RefreshCallback`, `RetryRunnable` and `MultiActionClickListener`, are switching to `Intrinsics` and to `PlayerUtils.makeCustomToast(...).show()`. If this file keeps the old helpers, those helpers stay alive for one caller.

My plan is a one-for-one substitution. Each `MP` call becomes the `Intrinsics` method with the same name and the same arguments, including the "getString(...)" and "password" labels. The toast becomes `PlayerUtils.makeCustomToast(ImageLoader.getAppContext(), 3000, 1, successMessage).show()`. The new builder takes a context explicitly, so I pass the application context from `ImageLoader`. The old `showToast` probably resolved a context internally in much the same way, but I should confirm that. A toast built on a different context could pick up different theming. I considered keeping `DateFormatHelper.showToast` as a thin wrapper over the builder, but the other call sites go straight to `makeCustomToast`, and a wrapper would keep the misplaced name alive.

The order of checks and the early returns stay exactly as they are. So does the rule that nothing is saved when an error shows. The update is still fire-and-forget, so the toast and the field clearing still happen before the coroutine finishes. That ordering is existing behaviour, and this change is not the place to alter it. The empty-message guard on the toast stays, so a blank `password_update_success_message` still shows nothing. The unused locals `constant2` and `appActivity` near the toast remain. They are harmless, and I am leaving them to keep the edit narrow.

The imports at the top of this file need a look. `Intrinsics`, `PlayerUtils` and `ImageLoader` must be imported, and the `MP` and `DateFormatHelper` imports should go if nothing else here uses them. `BackUpActivity` already drops its `DateFormatHelper` import in the same way. Once every caller has moved, I should check whether `DateFormatHelper.showToast` and `MP` still have users, but removing them is a separate step.

A test should pin down the visible behaviour around these helpers. An empty old, new or confirm field shows "required" on that field. A mismatched confirm shows "mismatch" on the confirm field. A wrong old password shows "invalid password" on the old field and launches no update. Valid input launches the update with the new password, shows one toast with the success text, duration 3000 and style 1, and clears the fields, while error paths leave the input in place.